The "resumido modelo 2" trip map screen has three faults on Bluetooth devices of type 2. Printing produces the generic trip map layout instead of this screen's own summarized model 2 layout. The handler set up for that device type may be built without a valid activity reference. When a locality already has an entry for the same destination, the alighting totals lose earlier values. Printed and on-screen totals should be correct, and printing should use this screen's format.

For Bluetooth device type 2, the fragment creates `new MapaViagemFragment.MHandler(activity)`, but `activity` is not assigned right before that in this branch. It could be null or stale at that point, so I assign `getActivity()` to it just before building the handler. In the print branch, the code calls `ImpressaoBPeBluetooth.ImprimirMapaViagem(retornoManifesto, true)`, which is the general trip map. This fragment needs the summarized model 2 output, so I switch to `ImprimirMapaViagemResumidoModelo2(retornoManifesto)`. I still need to confirm that this method exists on `ImpressaoBPeBluetooth` with that signature. The sleep after it scales with the number of totals localities, and I leave it unchanged.

In the aggregation, when `verificaDispacho` already exists, the first branch adds `qtd.getQtdEmbarque()` onto the existing `getQtdDesembarque()` and then zeroes the quantity. The else branch overwrites `QtdDesembarque` with only the current row's value, which drops what was accumulated before. I make it accumulate the same way. There is a subtle point here: the provisional `setQtd` that follows reads `getQtdDesembarque()` after this update, so the subtraction now uses the accumulated value. The comment says the running balance recomputes it after sorting, so the provisional number matters less.

A test should feed two rows for the same locality pair and check that the alighting total equals their sum. It should also confirm that printing on device type 2 goes through the model 2 method.